Booking tests that set a time through the time picker each repeat the same Robolectric dialog-handling steps. That makes the tests noisy and easy to get out of step with each other. Picking an hour in a time field should be one shared, reliable helper step that any screen test can use.

Right now ServiceBookingTest clicks "Hora inicio" and waits for ShadowDialog.getLatestDialog() to be a TimePickerDialog. It then calls updateTime(10, 0), presses BUTTON_POSITIVE, and waits for "10:0" to appear. ReservationsScreenTest has its own local pick function that does nearly the same thing, but it also records the previous dialog so it doesn't grab a stale one on the second pick. The service test lacks that guard, so the two copies have already drifted. I'll move the stricter version into the shared Screen object as pickHour(field, hour) and point both tests at it. The dialog imports can then leave the test files.

While I'm at it, I'll wrap the click in awaitUntil with runCatching. The field may not be clickable yet when the helper runs, and the service test used to click it directly with no wait at all. The helper keeps the check for the "$hour:0" text, so a test fails clearly if the chosen hour never shows up. After the move, the service test only needs to reach the same state and then call Screen.pickHour("Hora inicio", 10).